The home car-buying screen has two bugs. Tapping the center voice button runs the search-button behaviour from the base class instead of the speech-button behaviour. The footprint row also crashes when the footprint list is null. Both should work correctly.

In FragmentBuyCar, onCenterSpeechBtnClick overrides the base handler but calls super.onCenterSearchClick(). This looks like a copy-paste slip. Whatever common work the base class does for a speech click gets skipped, and the search-click logic runs in its place. The fix is to call super.onCenterSpeechBtnClick(). The analytics event "home_voice" and the startIntent to SpeechSearchCarActivity stay as they are. I should probably check what the base implementation of each method does, so I can be sure nothing depended on the search path firing here.

The footprint guard reads listFootPrint != null || listFootPrint.size() > 0. A null list falls through to size() and throws. A non-null empty list passes the check and enters the branch. Changing || to && fixes both cases, and the short-circuit also guards size(). Whatever the else path does for null or empty lists still needs a look, so the row stays hidden as intended. Tests should cover a null list, an empty list, and a one-item list showing mTvFootPrint1.